The signed-out health journey hub has no test coverage for its entry points. Tapping the face-skin tile should open the face-skin intro, tapping the brain-age tile should open the cognitive intro, and tapping "explore" should start the guest demo tour. If any of these stops navigating, signed-out visitors lose their way into the product, so each path needs a regression test.

SignUpEntryTest already drives the signed-out flows through BackendTest helpers: it launches an activity, clicks a view, then checks the class name returned by awaitNext().target() against the expected activity. The test before this one does exactly that for the DNA-kit path from the precheck screen. HealthJourneyFullActivity has three tiles a signed-out user can tap, ll_face_skin_testing, ll_brain_age_testing and tv_explore, and no test checks where any of them leads. I expect them to go to FaceSkinIntroActivity, CogniIntroActivity and DemoUserLoginActivity. I need to confirm that in the hub's click handlers before I write the assertions.

I would rather not write three near-identical tests. One test launches the hub once and loops over a map from tile id to target activity class, clicking each tile and asserting the next started intent. That keeps the id-to-screen pairing in one readable place. It also relies on awaitNext returning successive started activities from the same hub instance, which the existing helpers seem built for, but I should check that it consumes intents in order. The test needs imports for the hub, the two intro activities and the demo login activity. No production code changes.